Nothing checks what the sensor data DAO does when a queried range ends partway through a day. That day's stored summary also counts readings after the range end, so using it would skew the average and the min/max. I want a test that pins the correct behaviour for that last partial day.

In `SensorDataDaoTest` the existing tests cover whole-day summaries, an empty range, and a range within one day. None cover a range that crosses days and ends mid-day. For such a range, `queryAverage` and `queryMinMax` should use the day summary only for fully covered days and raw rows at both partial ends. The start side is probably handled symmetrically. The end side is where a summary holding later readings could slip in unnoticed. I expect the DAO already does this, so only a test is needed. If it fails, the query logic needs a look.

I build the range from 10 * DAY + DAY / 2 to 12 * DAY + DAY / 2. There is one raw reading of 10 just after the start. Day 11 gets a full summary of 5/40/200 over 10 readings. There is one raw reading of 30 early on day 12. The day 12 summary carries extreme values, 1 and 90 with a sum of 900, and its min/max timestamps lie after end, so any leak shows up. The expected average is (10 + 200 + 30) / 12 = 20, min 5 and max 40.